The screen for picking an SMS activity's target crowd has no test for the case where the server refuses the crowd list. In that case the store sees only a blank or half-empty screen unless the server's message is shown. I want a test that pins down this behaviour: when the crowd list request is refused, the server's reason appears to the user as a toast. The same is wanted for the task list screen.

Today SmsTargetSelectActivityTest covers only the happy path and the "请选择目标人群" toast, which appears when nothing is chosen. Nothing checks what happens when the "v4.crowd/crowdList" request comes back refused. The stub server already lets a test refuse an endpoint with a message through StubServer.store().refuse, so the test can log in, refuse that endpoint with "门店未开通营销", and open the activity. The activity probably reads its ActivityDetailRes.DataBean from DataStore, so the test seeds an empty one first to keep setup from failing. It then waits for the toast to carry exactly that text.

The response arrives asynchronously, so asserting on ShadowToast right after setup would race. I need a waiting helper. CrowdDetailActivityTest and ActivityDetailActivityTest each define a private waitForToast built on waitFor and ShadowToast. I would rather use a shared waitForToast in OrderTestSupport than copy that helper again. TaskListActivityTest gets the same kind of refused-list test against "v3.ServiceOrders/getTaskList", so OrderTestSupport has to provide that shared helper. The test should pin down only that the refusal's message text reaches the user. It should not assert on list contents.